After a token exchange or refresh succeeds, the auth log prints the whole result object, access and refresh tokens included. Token values should stay out of the logs, while the log should still show that the call succeeded and how many tokens came back.

Right now, when getAccessTokenFromCode returns AccessTokenFromCodeSuccess, GPGViewModel passes the full result.data through string interpolation into AuthLogger.log. The RefreshTokenSuccess branch does the same. If that type's string form includes its fields, the credentials end up as plain text in the log. AuthRefreshTokenViewModel has the same kind of line for refreshTokenResult.data, so I'm fixing it in the same pass. The payload there is also read through a `.data.tokens` field, and I'll log only that.

I'd rather not rewrite the data class's toString to mask fields, because other code may depend on it. Logging tokens?.size keeps a useful success line and shows nothing secret. When tokens is null, the message prints "null tokens", which is fine and still lets me tell that case apart from an empty list. The parsing and handleAccessTokenResult stay untouched. A test should check that the logged message has no token string in it, only the count.